Several Robolectric test classes each carry their own copy of the same small test mechanics. GroupsTest and TrackersTest both post a body to the test server by hand over an HTTP connection. GroupsTest and TrackersTest both simulate a tap that focuses a text field. GroupsTest, FriendsTest and HomeTest each fetch a screen's GoogleMap from its map fragment and wait for it. These copies have already begun to drift in style and detail. The shared test support base class should provide each of these once so every test uses the same behaviour.

AppTestSupport is the abstract base that the test classes extend, and it already holds helpers such as waitFor and the GET helper that reads a response with a Scanner. Other jobs are still written out again in each test class. GroupsTest and TrackersTest each open an HttpURLConnection, set the Content-Type, write a UTF-8 body and, in TrackersTest at least, assert a 200 response. TrackersTest repeats the requestFocus plus shadowOf(activity).setCurrentFocus pair, which GroupsTest keeps as a private tapField. GroupsTest, FriendsTest and HomeTest each ask a map fragment for its map through getMapAsync into a one-element array and then wait on it. HomeTest casts to its own MapFragment type, and GroupsTest still uses an anonymous OnMapReadyCallback.

I'll move these into AppTestSupport as protected static helpers. The POST helper takes the URL, content type and body. That lets it serve both the form-encoded group seed and the JSON tracker seed, and it always asserts a 200. The field-tap helper keeps its existing name, and its comment drops only the word "name". The map helper takes a FragmentActivity and a fragment id. It casts to SupportMapFragment, waits only until the map arrives, and returns it. Callers that need markers or a camera position then wait on those themselves. This is cleaner than GroupsTest's combined wait.

HomeTest's fragment is its own MapFragment, so the cast to SupportMapFragment only works if that class extends it. I still need to check that. The callers drop their local copies and the imports those copies needed. There is no new behaviour to test: the existing tests that seed groups and trackers, type into search fields and read map markers must still pass through the shared helpers.